Every flow that the market repository exposes (countries, market, regions, FAQ and phone number) is typed as possibly emitting null. Every collector therefore has to null-check or force-unwrap values that should always be present. The repository contract should promise real values so callers can use them directly.

Right now MarketRepository declares getCountries, getMarket, getRegions, getFaq and getPhoneNumber as returning flows of nullable values: List<CountryModel>?, MarketModel?, List<BakerLocationDTO>?, List<FaqDTO>? and PhoneNumberResponseDTO?. A null emission mixes up "nothing came back" with a real result, and it pushes that ambiguity onto every consumer. I want the element types to be non-null and the interface to say so. I could keep the nullable types and add filterNotNull at each call site, but that scatters the same fix everywhere and quietly drops cases that should be visible. Tightening the contract once at the interface is cleaner.

The implementing class then has to stop emitting null. Where a backend or DAO result can still be missing, it probably needs to raise an error in the flow or fall back to a sensible value. For the lists, an empty list is the natural non-null answer when nothing exists. Use cases, view models and any fakes that were written against the nullable types need a look so redundant ?. and !! are removed and they still compile. A test should check that each method emits a non-null value, including an empty list for empty results. It should also check that a missing response surfaces as a failure rather than a null.